The QR code screen's user-info handler no longer matches the rest of the social module. Elsewhere the code now uses ResponseCallback, the DataCenter.userCache store, the profile getters getSign, getNickname, getArea and getPhoto, and the Universal Image Loader. This handler still uses the old names. It should read the fetched profile and fill the aphorism, name, address and avatar views the same way the other profile screens do.

Right now UserInfoResponseHandler extends ApiCallback. In onSuccess it dismisses the progress dialog and looks the user up in DataCenter.users by activity.userId. It then fills the views with getAphorism, getName, getAddress and getAvatarUrl, and loads the avatar through the project's own PictureLoader.display. Other screens such as AddUserFriendsActivity and FriendsValidationActivity already do this differently. They read from DataCenter.userCache with a cast to UserProfile, use getSign/getArea/getPhoto, and call the nostra13 ImageLoader's displayImage. So this handler is out of step and has to follow.

I'll switch the superclass to ResponseCallback and read from userCache with an explicit cast, since the cache probably holds untyped values. I'll map each field to its counterpart getter. For the avatar I'll use the fully-qualified Universal Image Loader class, so it can't be confused with any other ImageLoader name. The behaviour I need to keep is that the user must already be cached under activity.userId; a missing entry still gives null and a crash. A check should confirm that the four views show the sign, nickname, area and photo of the cached profile.